FrameLoader extracts a video frame in the background but only frees its MediaMetadataRetriever when extraction succeeds. If setting the data source or grabbing the frame fails, the retriever is never released, which leaks native resources each time a preview fails. The retriever should always be released, and a failed release should be logged, not thrown.

In doInBackground, the MediaMetadataRetriever is created inside the try block and retriever.release() is the last statement in that block. Any Throwable thrown by setDataSource (http sources use the header-map overload) or by getFrameAtTime(positionMs * 1000, OPTION_CLOSEST) goes straight to the catch. The catch only logs through AdLogger, so release is skipped. Since failure is the likely case for bad URLs or unreadable media, the leak is probably common.

I'll move the construction above the try so the retriever stays in scope, and release it in a finally block. That covers the success path and every failure path, and the bitmap is still returned as before, null on failure. release() can declare IOException on newer SDKs, so I'll catch that inside the finally and log it as a release error. That way an IOException from release cannot hide the result or crash the AsyncTask. This needs the java.io.IOException import. Try-with-resources would also work, but it depends on AutoCloseable support at the minimum API level, which I still need to check, so an explicit finally is the simpler choice. A test should show that release is called even when setDataSource throws.